The code is full of bare numbers that stand for Android framework values: API-level checks like 33 and 34, PendingIntent flags written as 201326592, intent flags, wake-lock levels and audio usage codes. They are hard to read and easy to get wrong. I want every one of them written as the named framework constant, with behaviour exactly unchanged, so reviewers can see what each check and flag means.

In ActionTask, the cleanup path compares Build.VERSION.SDK_INT against 33 before it removes the service state listener. The text-classification path builds a PendingIntent with flags 201326592 and then checks SDK_INT against 34 to decide whether to send with ActivityOptions. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Nothing is actually broken. The problem is that a reader has to decode these by hand, and the existing comments ("From API 34…") are the only hint. I will replace each literal with its named constant. I am not restructuring the checks or changing any comparison operators, so ">=" stays ">=" and "<" stays "<". Because the constants are compile-time values, the compiled code stays the same.

The same cleanup runs across other files. RingService has 268697600, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION. It also passes wake-lock level 1, which is PARTIAL_WAKE_LOCK, and audio usage 4 and content type 4, which are USAGE_ALARM and CONTENT_TYPE_SONIFICATION. VibrationUtils checks against 31, which is S. There are also several UI checks against 34. Each substitution has to match the old number exactly, and I will check every flag combination bit by bit. The icon and string resource IDs are also bare numbers, but they are not framework constants, so I leave them as they are. A test has little to pin beyond confirming that the flag values equal the old literals.